Keys for unresolved (error) types cannot be told apart from ordinary keys today. Code that hashes or compares them needs a way to ask whether a given ComparableKey stands for an error type, so it can hash that key by identity instead of by structure.

ComparableKey is an abstract class that implements KeyIdentity and ComparableKeyOwner and exposes an abstract scope() returning a KeyScope. Nothing in this file tells a caller whether a key belongs to an unresolved type. Such a type has its members looked up in an error scope. Two such keys can look structurally alike but should not be merged, so hashing them structurally is probably wrong. The scope is the one reliable signal already on the key, so I will add a top-level function that reports true when key.scope() is an ErrorScope.

I am keeping this as a free function next to the class rather than a new abstract member. A new member would force every subclass to implement it, while checking the scope works for all of them with no extra code. It needs an import of ErrorScope from the error package. Call sites that build hashes still need a look so they consult this check. A test should show that a key whose scope is an ErrorScope reports true and a key with any other scope reports false.